The QuadaRex repository module still refers to the old local data source class name and the old `network.api` package for `ApiService`. Both were renamed elsewhere, so the module must follow the new names. Until it does, the account DI wiring will not compile.

Right now `provideLocalDataSource` wraps the `QuadaRexLocalCache` in a `QuadaRexLocalDataSource` and returns it as an `AuthStore`. `provideRemoteDataSource` takes an `ApiService` imported from `network.api`. The class now goes by `QuadaRexAuthStore` and `ApiService` lives in `api`, so this module has to switch to those names. That means the import and the constructor call. The Javadoc also names the wrapper class, so I'll fix it to say `QuadaRexAuthStore` rather than leave the comment stale.

The behaviour stays exactly the same. Callers still receive an `AuthStore` built around the same cache. This module's `QuadaRexLocalCache` and `QuadaRexRemoteDataSourceImpl` imports don't move. The same `ApiService` import swap is needed in the other Dagger factories and DI modules that pull it in. The `network.converter` import in the approval module still appears under its old package, so I should not rename that one. The main check is that the whole DI graph compiles. A smoke test that resolves an `AuthStore` and a `QuadaRexApi` from the module would confirm nothing broke.